The weight, height and range-weight rulers are set up by passing a bare 10 as the third argument to `initViewParam`. Nobody reading the dialogs can tell what that number selects. Each call should state the ruler's mode by the view's own name for it, so the intent is clear and stays consistent across screens.

In `RangeWeightDialog`, `settingView` sets up `cus_dialog_swrsview_weight` with `initViewParam(50, 300, 10, "transverse")`. The method that parses min, max and med calls `setMinValue` and then `initViewParam((int) fmed, (int) fmax, 10, "transverse")`. The same literal 10 appears in `HeightDialog`, `WeightDialog` and the `WeightAndHeight` activity. The 10 is probably a mode or type selector for `SetWeightRearSightView`, not a range bound, but nothing at the call sites says so.

I'll refer to it through the view's constant, `SetWeightRearSightView.MOD_TYPE_ONE`. The view owns its modes, so a per-dialog constant would just repeat the mystery. I'll change every caller together so none keeps the raw number. Before that, I need to check how `initViewParam` reads that argument and whether `MOD_TYPE_ONE` selects the same behaviour 10 did. If not, the ruler's scale or step changes on every screen. A test should pin down that each ruler still starts at its given value, honours `fmax` and the `setMinValue` floor, and reports the same `onValueChange` values as before.